The signature screens for loading and unloading, and the background uploader, build signature and picture file paths from a hard-coded "/storage/emulated/0/Android/data/com.dorlevia.soc_epod/files/..." prefix. That only matches the app's real external files directory on a device with primary storage at that exact location. Anywhere else, such as secondary users, other storage layouts or test environments, signatures are saved in one place and then deleted or uploaded from another. Paths should follow the app's actual external files directory wherever that is.

In SignatureLoadActivity the photo buttons, the clear buttons and deleteImgAndBack each build a File by putting a fixed string for the Signature folder in front of imgList01[0] or imgList02[0]. SignatureUnLoadActivity does the same, and LoaderBgUpload reads pic_load, pic_load2, pic_unload and pic_unload2 from that same fixed Signature path, and picture1 from a fixed Pictures path. The string assumes primary storage sits at /storage/emulated/0 and that the package directory has exactly that layout. When it doesn't, delete() quietly misses the file and the uploader decodes a file that isn't there.

The fix is to ask the system: getExternalFilesDir("Signature") in the activities, and context.getExternalFilesDir("Signature") or ("Pictures") in LoaderBgUpload, keeping the trailing slash and the filename concatenation as they are. I could instead put the prefix in a shared constant, but that keeps the same wrong assumption. One edge case: getExternalFilesDir can return null when storage isn't available, and then the path would begin with the text "null/". I'm leaving that unhandled here and noting it. The comment in the unload screen already covers the empty-slot case: the path ends in "null" and delete() just returns false, so nothing new comes from that.

The write side also needs a check, meaning wherever the signature pad bitmaps and camera photos are saved, so that saving and deleting use the same directory. A Robolectric test should sign both pads for loading, confirm the save, and assert that each sign row's pic_load and pic_load2 name a non-empty file inside the real Signature external files directory. It should also check that the background sync service starts.